The DRM session metrics code talks to the player's event logger and error-event builder only through short names whose meaning is unclear. That makes it hard to see what "reuse session" and request-latency reporting actually log. The logger, the error builder and their operations should read plainly, and this should stay consistent wherever the DRM code uses them. What gets recorded must not change.

Today DrmSessionMetrics holds its logger as an affd. logReuseSession builds an afye with code "drm.session" and offset 0, puts the "Try to reuse … session for …" text into field c, calls a() to get the event, and passes it to i(). logRequestLatency calls o("dkrt", …) on the same logger. None of these names says what it is. I am giving them meaningful names: PlayerLogger for the logger, logError and addTag for its methods, and ErrorEventBuilder for the builder, with tag and build() for its field and method. The constructor and the field take the new logger type.

This is a rename, not a change in behaviour. I keep the event code, the message text and the "dkrt" key exactly as they are. MediaDrmSessionManager.openSession takes the same logger and calls addTag for "mediadrm", so it has to move in step. So does the small helper that logs "drm.release" failures, and probably any other caller still needs a look. A test should pin down that logReuseSession("s2", "s1") records one error with code "drm.session" and the detail "c=Try to reuse s1 session for s2". The serialized key stays "c" even though the field is now called tag.